The BeatsVisualizer view is hard to read because its drawing and smoothing code uses cryptic local names like H, W, i, w2, nolData and coveredColStartI. onDraw also sets up a local paint variable and an index alias that add nothing. Anyone trying to follow how columns, heights and bar positions relate has to decode each name first. I'd like this code to read plainly, with names that say what each value is, and with the pointless indirection gone. On-screen behaviour must not change at all: the same bars, colours, smoothing and layout.

The view keeps a list of integer amplitudes. Each time addScaledSamples runs, it takes the two newest samples, multiplies them by half the measured height, stores the results, and then calls smoothAmplitudes. onDraw works out how many two-pixel columns fit across the width. It skips older amplitudes so that only the newest ones that fit are drawn. Each column with data gets a full-height background bar in unplayedPaint and then an amplitude bar in playedPaint centred on the middle of the view. Columns left over to the right get only the background bar. The logic is fine. The names are the problem.

In addScaledSamples, H is really half the height, and the Javadoc example uses H too, so I'll rename it halfHeight and update the comment to match. In smoothAmplitudes, the boxed Integer called i holds a smoothed value, not a loop index. That is confusing because j is the actual index, so I'll call it smoothed. I'll keep it as Integer so the autoboxing when it goes into amplitudes.set stays the same, and I'll leave the integer division and the 2.0 division in the short-list branch untouched. In drawBar, w2 is an x coordinate that gets decremented for the second pixel, so x describes it.

onDraw gets most of the work. W becomes columns and H becomes height. coveredColStartI becomes firstColumn, because it is the index of the first amplitude shown. nolData becomes columnsWithData. Inside the loop there are two indirections I want to remove. paintToUse is always playedPaint and never changes, and x is just a copy of i that is used once. I'll pass playedPaint directly and compute position as firstColumn plus i. I'm choosing not to restructure anything further, such as merging the clamp of columnsWithData into the firstColumn branch. The clamp is redundant given how firstColumn is computed, but removing it would no longer be a pure rename. I'd rather keep this change easy to check by eye.

For edge cases: with amplitudes null, onDraw still skips everything. With fewer amplitudes than columns, firstColumn is 0, the data loop covers every amplitude, and the fill loop runs from columnsWithData up to columns. With more amplitudes than columns, columnsWithData equals columns and the fill loop does nothing. The call to getAmplitude with position and midY keeps the same arguments, and the +1 on the lower bar edge stays, so a zero amplitude still draws a one-pixel line. drawBar still draws at i*2 and i*2-1, and the first column still reaches x = -1.

None of these names leave their methods. drawBar's signature, including its parameter i, stays as it is because subclasses may override it; it is protected. No other code in the project needs to change. I should still check that nothing reflects on these locals, though that would be unusual.

A test should pin down the drawing output, not the names. Measure the view at, say, 600 by 200, feed it a known amplitude list both shorter and longer than 300, and record the drawLine calls on a mock Canvas: coordinates and paints. Those calls should be identical before and after the rename. A second test should check that appending a known sample sequence gives the same smoothed amplitude list, which covers the integer truncation in smoothAmplitudes.